The game-rules code is hard to read and risky to edit. Checks on the ball's camera state use raw hex masks such as 0x24, 0x04 and 0x3020, so nobody can tell what "shot in flight" or "ball at the rim" tests look like. The season bookkeeping is full of redundant casts and one-use temporary variables. Please make the rules code state its intent plainly, and use the same flag names the other screens use. Behaviour must stay exactly the same: game-clock expiry, shot-clock violations, standings maths and saved season bytes must not change.

Today GameRules asks the camera (the object that tracks the ball) about its state with bare integers. When the game clock runs out in a timed mode, endMatch is called only if hasFlag(0x24) is false. The shot-clock violation path returns 2 only if hasFlag(0x04) is false. uiFlagB is set from !hasFlag(0x3020). Each mask is a bitwise OR of single-bit states. Reading them means recalling which bit means what, and the same bits are written as 1, 4, 32 and 16384 in GameScreen and GameScreens.

My plan is to express each mask as an OR of the named Camera bits that the rest of the game is moving to. 0x04 is SHOT. 0x24 is SHOT | AT_RIM, so AT_RIM is 0x20. 0x3020 is AT_RIM | SCORED | OUT, which means SCORED and OUT together make up 0x3000. I will check the Camera definitions to confirm each constant has exactly the bit I expect. A wrong value would quietly change when a match ends or when a violation is called. I am keeping the combined-mask form rather than splitting it into separate hasFlag calls. The code suggests that alternative, since GameScreen already uses chained hasFlag calls. But hasFlag on an OR'd mask probably means "any of these bits", and rewriting it as separate calls would force me to get the && versus || right at every site. Passing the same OR'd value keeps the semantics identical by construction.

The other cleanups are mechanical. Expressions like ((int) saveData[i] & 0xff) >> 5 carry a cast that does nothing, because the byte is promoted to int by the & anyway. The 0xff mask is what matters and it stays. The same holds for the writes in the result-recording branch: the decrement, the | 0x8, the & ~0x18 and the + 0x20 & 0xff keep their order and their narrowing (byte) cast. Only the inner (int) goes. weaPos in the code == 7 branch and remaining in remainingCount are single-use locals, and I will inline them.

There are edge cases to watch. The casts must not be removed anywhere without the & 0xff, because a negative byte would then sign-extend and >> 5 would give a different win count. In the result branch, operator precedence must be unchanged: & binds tighter than |, and + binds tighter than &, so the expressions already parse the same without the cast. In the standings comparison in the halfA == halfB branch, I must keep the < between the two shifted values exactly as written.

Other files need the same treatment so the vocabulary is consistent. GameScreen's challenge check should use HELD, SHOT and AT_RIM instead of 1, 4 and 32. GameScreens should assign HELD and JUMP_BALL instead of 1 and 16384. The renderer's second setState call should pass HELD in place of 1. The same kind of redundant casts and temporaries in those files should go too, such as the (byte[][][]) null casts, the shownSkill and skin locals, and the track, shot and result temporaries. Each of those assigns the same value it did before.

A test should pin down behaviour, not spelling. When the game clock hits zero with a shot in flight or the ball at the rim, the match must not end. A shot-clock expiry while SHOT is set must not return 2. uiFlagB must be false whenever any of the AT_RIM, SCORED or OUT bits is set. For the season data, countWins should return the same sum for saved bytes with the high bit set, for example 0xE0 counting as 7, and recording a result should leave the same bytes before and after.